The ntpd collector is full of unexplained numbers. Its table column definitions give the SQL type as a raw 12, and the filter that picks ntpd or xntpd rows out of the process listing reads the process name at a hard-coded position 8. Anyone reading the code has to look up what these numbers mean. If the process collector's column layout ever changes, this filter quietly stops matching. The collector should state its column types and the process-name position in named, self-explanatory terms, with no change in behaviour.

At present the TABLE_DEFINITION array builds each CollectorTable.Column with the literal 12 as its type. That value is the JDBC code for VARCHAR, so the standard constant java.sql.Types.VARCHAR says the same thing and needs only one import. The stored value is identical, so the generated tables don't change. The sizes stay as they are: 256, 1024 and 3000 in the first table, 1024 and 2048 in the second.

The more fragile spot is the stream filter over the processes list. It checks row[8] against "ntpd" and "xntpd", which ties this collector to the process collector's column order. I want to refer to that position through an index constant on ProcessesV1, presumably NAME_INDEX. I still need to check that it exists, is public and static, and actually equals 8. If it is missing, it has to be added there. I'm not inventing a local constant here, because the layout is owned by the process collector and that is where the knowledge belongs.

The null checks on the row and the name cell stay as they are. The row[1] cast to Integer for the pid is another magic index I could give the same treatment, but it is outside the scope I'm targeting now. A test should feed a process list whose name column holds "ntpd", "xntpd" and some other name, and pin down that only the first two produce NtpdProcess entries. A second check should confirm the column definitions still report VARCHAR types with the same sizes.